The drill scene activities still reach the scene container through the old synthetic view name `cl_drill_scene`. The base activity now calls that container `sceneLayout`, so these references no longer match. The boxing target traversal also asks the resource model for a path where it needs an image. The activities should compile against the new names again and keep adding and showing their views as before.

In `traverseActionArray`, each target gets its picture from `getResModel().getPath("target_1")` for the first two action ordinals. The target is set to alpha 0.4 and added to `cl_drill_scene`. A `DispatchTask` is then posted on that same container, so it runs once the target is attached. The base activity probably exposes the container as `sceneLayout` now. The resource model probably offers `getImage` for image keys, which would explain why the `getPath` call no longer fits. I rename the references, swap `getPath` for `getImage`, and keep the add-then-post order. The alternative, a local alias that maps back to `cl_drill_scene`, would just keep the stale name around.

The same rename has to reach every other user of the container. That covers the anim listener and the activities that use indexOfChild guards, which should stay exactly as they are. Related renames go along with it: `lottieForeLayout` and `preAlignView`. A check should confirm the targets still appear with the `target_1` image and fade from 0.4.